The local holding the result of `PacketBuilder.buildDanMuPacket` in the game-commit response handler is called `jsonString`, though it is a `byte[]` of packet bytes. The name misleads anyone reading the barrage send path. It should be renamed to say what it holds, and behaviour must not change.

In `GameCommitResponseHandler`, after a successful commit, the handler pulls the barrage messages out of the response JSON. It builds a danmu packet with `PacketBuilder.buildDanMuPacket`, puts the result in a `byte[]` named `jsonString`, packs it into a `Packet` and sends it through `MainActivity.instance.socketClient`. The name suggests a string of JSON, but the value is raw bytes handed to `packet.pack`. The same misleading name appears in other senders, such as the exit listeners and the score callback. I am renaming those to `content` in the same sweep.

Here I am using `packetBytes`. It states the type and the role plainly, and the variable is only used once, right after it is assigned. This is a pure local rename. The arguments, the call order and the send all stay as they are. No new test is needed beyond making sure it compiles. If an existing test covers the barrage send, it should still show the same bytes reaching the socket client.